For CSV columns whose values are stored in a LOB file, random access is broken. Asking for the length gives a wrong value, because the value is never loaded for file-backed columns. Reading characters at any offset other than the reader's current position copies from a buffer that was never filled. Fetching the whole string after a partial read can start mid-file. Callers reading large CLOB-style values in pieces or out of order need correct lengths and correct characters at any valid offset. An offset past the end should still raise the existing error.

In the length path, when a value is neither handled as Direct storage nor already Copied, the code calls copyValue and then returns the copy buffer's length. The existing comment in getChars says copyValue only converts Direct storage, so for File storage this probably returns whatever is in m_copyCharBuffer: likely empty or stale. The same mistake sits in getChars. When the requested fieldOffset does not match m_LobFileStreamReaderOffset, it reopens the file, calls copyValue and copies from m_copyCharBuffer. That means a bounds check and a copy against data that was never loaded. In getString, File storage only opens the reader when it is null, so a reader already advanced by earlier getChars calls makes getString begin mid-value. getString also never updates the tracked offset.

For the non-sequential read I considered loading the whole file into the copy buffer. That would defeat the point of streaming large values, so I reopen and skip forward instead. I loop on skip until m_LobFileStreamReaderOffset reaches fieldOffset, and I break if skip returns zero or less. If the offset still differs, the request was past the end and I throw exception 6157 as before. IOException gets wrapped in SQLException, matching the sequential branch. After skipping, I call getChars again. The offsets now match, so it takes the sequential branch, which rules out further recursion.

For length I use getString(valIndex).length(). That reads the whole file, but it is correct and needs no second code path. For that to work, getString must reopen when the reader is null or its offset is not zero. It must also add each chunk's size to m_LobFileStreamReaderOffset. Otherwise later getChars calls would compare against a wrong position. After getString the reader sits at the end with an accurate offset, so a following read at 0 correctly reopens.

Tests should check that the length of a file-backed value equals its content length. A first getChars at a nonzero offset should return the right characters, and so should reads out of order, such as a later chunk followed by an earlier one. getString after a partial getChars should return the full value. An offset past the end should raise 6157.